The flight review screen misbehaves in three ways. If the itinerary response cannot be parsed, has no status, or binding the result throws, the screen stays on its loading or content state instead of showing the server error view. The outbound flight details always show the fare as non-refundable, even when the itinerary marks it refundable, while the inbound details show it correctly. The fare rules dialog can also render the rules HTML wrongly. The screen should show the error view on any failure, give an accurate refundable flag for both legs, and render the fare rules HTML faithfully.

When `onSuccess` gets a result, it parses it with Gson and checks `getStatus()`. A "success" status goes to `bindItinerary`, and any other status sets `ViewState.ERROR_SERVER`. Any exception on the way is only logged under "Booking Confirmed". That covers a bad payload, a null status (which makes `equalsIgnoreCase` throw), or a failure inside binding. `bindItinerary` sets `ViewState.CONTENT` before it touches the data, and its own comment says an empty `result_index` makes a later `get(0)` throw. So a user can be left on a spinner forever, or on a half-filled content screen. The simplest fix is to set `ERROR_SERVER` in the existing catch. That one place covers parse, status and binding failures, and the code already routes them all there. I would rather do this than add null checks along each chain. I also need to update both comments that describe the old "keeps its state" behaviour.

The outbound adapter gets a hard-coded `false` for the refundable argument. A few lines later the inbound path reads `getResult_index().get(0).isIsRefundable()` into `isRefundable`. I will pass that same value to `FlightReviewOutboundAdapter`, so both legs follow the itinerary. The local variable is declared after the outbound adapter is built, so I read the flag inline at that call rather than move the declaration around. Nothing else about the adapter's arguments changes.

For the fare rules dialog, `loadData` probably treats the content as URL-encoded data. Characters such as '#' or '%' in the server's rules text can then truncate or garble what is shown. `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)` takes the string as-is. I keep the same MIME type and encoding. Nothing else in the dialog needs to change.

The existing booking flow test reads the WebView content through Robolectric's `getLastLoadData()`. That has to switch to `getLastLoadDataWithBaseURL()`, still asserting that the content contains "non-refundable fare". It is also worth having tests that pin down the new behaviour. A malformed or status-less payload should end in `ERROR_SERVER`. An itinerary with an empty `result_index` should also end in `ERROR_SERVER`, not `CONTENT`. A refundable itinerary should appear as refundable in the outbound list. Before relying on that last check I still need to confirm how the adapter renders the flag.